The group-member chooser screen calls its keyboard helper, its logger and the event bus through unclear single-letter names (`p.b`, `r.a`, `EventBus.a().a`/`.c`) instead of the documented API of the libraries it depends on. That is hard to read and review, and it is fragile against those libraries' published interfaces. Sibling contact and member selection screens have the same problem. I want these screens to use the libraries' readable public names. Behaviour should stay exactly as it is: the keyboard hides on item tap and on search, errors are logged, and events are received only while the screen is alive.

Today `ChooseImGroupMemberActivity` calls `p.b(mMessageSearchEt)` at two points: first in `onContactItemClick`, and again in the editor-action handler, right after confirming the action is `EditorInfo.IME_ACTION_SEARCH` and before `refreshContactsOnUi()`. From context, `p.b` hides the soft keyboard. The catch block that shows group members logs "显示群成员数据错误" under the "CXP_LOG" tag through `r.a`. Right after `ButterKnife.bind(this)` the activity registers with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().c(this)` after `super.onDestroy()`. None of these names says what it does, so a reader has to guess what each call means.

I'll move each call to the readable API with the same meaning. `p.b` becomes `KeyboardUtils.hideSoftInput`. `r` becomes `LogUtils`, and I keep the `a` method, which is probably the assert-level log call, so the log severity doesn't change. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I could add local wrapper classes or aliases around the old names, but that keeps the confusion and adds indirection. Calling the real public API directly is simpler. The register and unregister calls must stay paired in the same lifecycle spots, or events could arrive after destruction or a second registration could fail.

The same rename applies to `SelectGroupChatMemberActivity`, `SearchContactsAllActivity` and `SearchContactsActivity`. In the search screens the refresh layout's `b`/`c`/`d` calls map to `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. Other callers of these old names elsewhere in the project still need a check. A test should confirm that the search action hides the keyboard and returns true while any other action returns false, that tapping an item hides the keyboard, and that the activity receives events after creation but not after `onDestroy`.